The `oz upload` command cannot do its job, because the Ozone client has no way to upload raw file content as a blob, to start a media import from a blob, or to wait for the resulting task group to finish. Users need to push files to a storage unit (or the default one) and see them become media items. While this is being done, item serialization should also honour the client's configured "remove if null" fields and its dynamic-item reading mode, and item saves should recover from an expired session the same way other calls do.

Today the client exposes authentication, items, users, tenants, file types, instances, import, export and tasks. There is nothing for blobs, and `TaskClient` can only look up one task by id. The upload command needs three steps: post bytes and get an `Rv3Blob` back, ask the server to import that blob as media through an input channel with a UTI and file name, and then block until the task group settles. So I add a `blobClient()` accessor to `OzoneClient` with a `BlobClientImpl` that posts to `/blob`, adding `storageUnitId` as a query parameter when one is given. `TaskClientImpl` gains `waitForTaskCompletion`, which calls the group wait endpoint with a timeout in milliseconds, and `importBlobAsMedia`, which posts a small map body to `/task/import/media`.

Blob content arrives as an `InputStream`, and the existing post helpers send either a serialized object or a file. A stream can be consumed only once, but a 403 can make the request go out again after the session is refreshed. A streaming body would send nothing on that second attempt. I read the stream fully into an octet-stream body instead. This costs memory for large files. For now I accept that and document it on the helper, rather than build a replayable request body.

The item adapter factory needs the most care. Its `create` currently builds two anonymous adapters inline. One reads a JSON tree and, for a JSON object, dispatches on the `type` discriminator through `discriminatorToType` and a lazily filled `typeToAdapter`. The other writes with the declared delegate. Writing never consults `fieldsToRemoveIfNulls`, and reading ignores whether dynamic items are enabled. `FieldPruningTypeAdapter` and `DiscriminatedItemAdapter` already implement both concerns, so I wire them in: pruning on write, and strict discriminated reading that takes the discriminated path under `Ozone.withDynamicItem(true)`. `DiscriminatedItemAdapter` receives the factory, so the two maps become internal rather than private. Because all three classes now reference each other internally, I mark the adapters internal as well. `GenericItem` gets its own `GenericItemTypeAdapter`, made null-safe, in place of the reflective delegate. The annotation's `typeIdentifier` is read as a property.

`doSave` currently runs the post lambda inside `handleBadRequest` only. Routing it through `ItemSaveAction` puts the save under `handleForbidden`, so a save made with an expired session retries like other calls. For that, `ItemSaveAction` takes `Class<T>` and a non-null body. While touching the item client, I tighten `patchAll` to `Iterable<Any>` so it matches what `doSaveAll` expects. I also add a `typeCacheFactory` that builds a `TypeCache` from a type client's `findAll()`. I still need to check that every `ItemClient` implementation and caller accepts the narrower `patchAll` signature.

On the CLI side, `Upload` has to match the current airline and client APIs. That means an array-valued `title`, a nullable `helpOption`, `run()` in place of `execute()`, and the `GenericItem`/`State` models from the Ozone package. `OzoneCommand` gets a progress-line helper for the upload loop.

Tests should pin down several behaviours. `oz` with no arguments lists every command, `upload` included, and `oz help upload` prints its description and the `--log-file` option. On the client, a blob post should send exactly the stream's bytes, and send them again on a 403 retry. The storage unit id should appear only when one is passed. A null configured field should be dropped from written item JSON. Under dynamic-item mode, reading an `Item` whose `type` names a registered class should yield that class, and an unknown discriminator should still deserialize.